The font-loading helper keeps its own private copies of types and helpers that androidx core already provides: a font-file entry type, a FontInfo nested in ResultWrapper, a typeface loader, and temp-file and copy routines in FileUtils. The duplicates drift from the library, make font code harder to pass to androidx APIs, and take up the FileUtils name, which the image picker needs for its own file helpers. Font family, FontInfo, stream and resource loading should work on the androidx core types and utilities instead, with the same results for callers.

Today TypefaceCompat works on in-house types. createFromFamily picks an Element from an ElementProvider through selectBestMatch and an ElementScorer, then loads it with TypefaceLoader.createFromFontFile using the element's resourceId and fileName fields. It caches the family only when getNativeInstance returns a nonzero handle. createFromFontInfos returns null for an empty array, then opens the uri field of the best ResultWrapper.FontInfo. createFromStream and createFromResources copy their input into a temp file from FileUtils, build a Typeface from its path, and delete the file in a finally block.

All of these in-house pieces mirror androidx core. FontResourcesParserCompat.FontFileResourceEntry exposes the resource id, file name, weight and italic flag through getters. FontsContractCompat.FontInfo carries the uri, weight and italic flag. TypefaceCompatUtil has getTempFile and two copyToFile overloads, one for a stream and one for a resource, and both return a boolean just as the FileUtils versions did. Moving onto these types removes the copies and frees FileUtils for the picker's helpers. I could keep the private types and convert between them and androidx at the edges, but that keeps the duplication the task is about. One awkward point: this class is itself named TypefaceCompat, so I call androidx's createFromResourcesFontFile by its fully qualified name rather than importing it. The methods keep the same behaviour. The empty-array guard stays. The null checks on the temp file and the copy result stay, and so do the finally-block deletes and the condition that only a nonzero native handle is cached. The only differences are field reads turning into getter calls and the helpers coming from androidx.

One edge case needs a look. If createFromResourcesFontFile returns null, createFromFamily passes that null straight to getNativeInstance, so I should check that it copes with a null typeface. Also, TypefaceCompatUtil and createFromResourcesFontFile are probably marked as restricted to the library group, so lint may complain. That is worth knowing, but it does not block the build.

Other code has to change too. FontInfoScorer switches to FontsContractCompat.FontInfo and its getters. ElementScorer becomes a scorer over FontFileResourceEntry. ElementProvider holds a FontFileResourceEntry array and implements FamilyResourceEntry in place of ElementHolder. ResultWrapper keeps only ResultData. FileUtils becomes the picker's file-helper class, so any remaining callers of the old font helpers or of Element, ElementHolder and TypefaceLoader probably need updating or removing. I still need to search the project for those uses.

Tests should pin down a few things. selectBestMatch should still pick by weight and italic over both FontFileResourceEntry arrays and FontsContractCompat.FontInfo arrays. An empty FontInfo array should return null. A failed copy in createFromStream or createFromResources should return null. The temp file should be gone afterwards whether loading succeeds or fails.